The retry loops in SocketUploader name their caught exceptions e2, e3 and e4, even though each catch block sits in its own scope. The numbering hints at a link between the handlers that does not exist, and it makes the code harder to read. Each handler should use the plain conventional name e, with behaviour unchanged, to match the wider naming cleanup in the SDK.

SocketUploader retries sendRequest inside nested loops. Each catch for IOException or BRAgentException sets failed to true, passes the exception to logger.logException with the "BRSDK-HTTP" tag, and logs a "Socket error retry ..." message. The outer handlers also sleep for 10000 ms. Within each loop the handlers differ only in their exception type and the name of their variable, e, e2, e3 or e4, and each name is visible only in its own catch clause. Nothing else refers to them, so the suffixes tell the reader nothing.

I will rename every handler variable to e and change the matching logException argument with it. Because a catch parameter's scope is just its block, reusing e in sibling catches compiles. I still need to check that no enclosing scope already declares a local e, since a catch parameter cannot shadow a local. Messages, sleeps and the failed flag stay as they are. The other classes in the cleanup, such as DeviceInfoCollector, HttpsConfigClient and ThreadInfoRegistry, get the same treatment. No test should need to change, because the retry and logging behaviour is identical. It is enough to confirm that the build compiles.